The installed-wallpapers screen still calls the wallpaper adapter through its own list accessors. The list adapters now share one common list API: read the items, add a page, update items. This screen should use it like the others do, so that loading, deleting a corner-tapped wallpaper, and handing the whole list to the browse screen all work against the shared item list.

Right now the activity fills the adapter in onLoadFinished with setUnits. The corner-delete handler bounds-checks the tag index against getUnits().size() and fetches the unit from getUnits(). The click handler passes getUnits() as the "all" parcelable list to WallPaperBrowseActivity with type 4. The shared base adapter offers getItems(), which returns its ArrayList, and updateItems(). So I swap the calls one for one: getItems() keeps the ArrayList type that putParcelableArrayList needs, and the index check stays a strict less-than against the list size.

There is one difference. updateItems only appends items not already contained and returns early on a null or empty list, so it does not act as a replace. If the loader delivers again after a delete or a new download, stale entries may stay until removed, and an empty result may leave the old list in place. I should check what setUnits did before. A test should reload the loader and confirm the list does not duplicate entries, that a delete by index removes the right unit, and that the browse intent carries the full list.